Language choices and recorder event codes are bare numbers scattered across the screens and the recorder. Language is 0, 1 or 2 for English, traditional Chinese and the other Chinese set. Recorder notifications are 2 through 6, and the garbage widget mode is also a plain number. Readers must rely on nearby comments, and a sender and a handler can drift apart unnoticed. I want each of these values to have a single shared, meaningful name used everywhere. Behaviour, and the numbers already saved in users' preferences, must stay exactly as they are.

Right now every screen tests `Global.language == 0`, often also `== 1`, and falls through to an else case otherwise. Every `getPref`-style method reads `getInt("language", 1)` as its default. The startup code in HKCalendar writes 0, 2 or 1 depending on the device locale. On the voice side, Recorder calls `sendMsg(2)` after a user playback, `sendMsg(3)` after the intro, `sendMsg(4)` after the bye, and `sendMsg(6)` when the buffer passes 790000 bytes. EventView's handler switches on 3, 2, 4, 6 and 5, and EventMgtActivity handles 2. The only thing tying these together is comments like "// intro ended", which already have to be kept in sync by hand.

The fix is to give these numbers names in one place. Global is the natural home, since it already holds `language`. I'll add ENG, CHN and SCH for the language codes, and REC_PLAY_END, REC_INTRO_END, REC_BYE_END, REC_REC_FULL and a name for message 5 for the recorder messages. Message 5 is the odd one. EventView's response to it is to draw the sleeping play button and clear the voice name, so I'll name it after that effect, REC_REDRAW_PLAYBTN_SLEEP, rather than after "no recording". The Garbage mode value 2 belongs to Garbage itself, so it gets a constant there, GARBAGE_EVENTVIEW. I could use an enum instead, but the language value is persisted through SharedPreferences as an int, and the message codes travel in `msg.what`. Plain static final ints keep both of those untouched.

There are two edge cases I need to respect. First, the numeric values must not change: a stored language of 2 must still mean SCH, and the pattern of testing ENG, then CHN, then an else branch for everything else has to stay the same, so any unexpected stored value still falls to the third set. Second, the message constants have to be compile-time constants, because they are used as `case` labels in switch statements. A non-final or computed field would not compile there.

The change touches more than this file. Recorder's senders and the intro and garbage audio selection, EventMgtActivity's handler and prefs default, HolidayView, MonthView's menu, labels and temperature text, and HKCalendar's locale detection and layout choice all use the literals. Any other place that still compares `Global.language` to a number, or checks `msg.what` against these codes, still needs a look so nothing is left on the old literals. The doc comment on `playAnimation` describes the state flow by message number, so I'll rewrite it in terms of the names.

For tests, I would pin down that ENG, CHN and SCH equal 0, 1 and 2, and that the five recorder constants equal 2, 3, 4, 6 and 5 respectively. A stored preference written by an older install must select the same language. Feeding each message code into EventView's handler should still set the matching recState: the intro-end code should start recording, and the recording-full code should take the REC_FULL path.